The local book grid works out each cell's download percent from the book's raw total-size field, while the item's byte count already goes through an accessor. Other progress views read the size the same raw way. Every view should use one consistent notion of the book's total size, so that percentages agree everywhere.

Today the grid cell in LocalGridTab tags its progress view and computes the percent as 100 times getTotalBytes() divided by the item's totalSize field, showing 0 when totalSize is 0 or less. ProgressUpdateRunnable later updates that same view with the same formula. The field is also read directly in ButtonRefreshTask, BookInforActivity, BookButtonUpdater and LocalBookList. The item's total size probably needs to be resolved through the book item rather than read as a bare field, just as bytes already come from getTotalBytes(). Reading the field bypasses that and lets the numerator and the denominator come from different sources.

I am replacing every read of totalSize with a getTotalSize() accessor, including the guard. This keeps the guard and the divisor on the same value. I am not patching this one call site, because the grid's first draw has to match what ProgressUpdateRunnable paints afterward, so all these readers change together. The search adapter's offset should likewise come from getTotalBytes() instead of getOffset(). Any other direct reads of totalSize still need a check. A test should pin down that the grid's initial percent equals ProgressUpdateRunnable's for the same item, and that a total size of 0 or less yields 0 rather than a division error.